When the profile screen is opened from a notification, it jumps to the matching destination, such as adding an address for a house pick. That jump fires again every time the user comes back to the profile from the back stack. It should happen only once per notification, so the user can navigate back normally without being bounced forward again.

The view setup in ProfileFragment checks notificationType and, when it is non-null, dispatches on it. For PICK_HOUSE it calls replaceFragment with AddApartmentCityFragment under ADDRESSES_BACK_STACK_TAG. The fragment's arguments survive view recreation. Popping back to the profile therefore rebuilds the view, reads the same notification type, and pushes the destination again. The user can never really leave it.

I want the arguments themselves to record that the jump has been used. I keep the notificationType check, also require that arguments still contain EXTRA_NOTIFICATION_TYPE, and remove that key right before the when runs. I prefer this to a field on the fragment, because it sits in the arguments bundle, which I expect is saved with the fragment state. The removal should then probably also hold after the fragment instance is recreated.

It still needs a look where notificationType is read, probably once from arguments. A test should open the fragment with a notification type, pop back, and confirm that the destination is not pushed a second time.